The two-button popup builds its view by implementing a popup callback interface whose type and method names are opaque: `PopupInterface.e_2`, with methods `b` and `a` taking a `c_2`. Nobody can tell from those names which method creates the view and which handles its teardown. The popup library's callback and popup types are getting readable names, and this popup should use them so the code can be understood and maintained.

Right now `TwoButtonPopup` implements `PopupInterface.e_2`. It overrides `b(c_2, LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.two_button_popup` and style it from `styleAttr`. It also overrides `a(c_2)` with an empty body. From how they are used, `b` is clearly the view-creation hook and `a` the destroy hook.

The library side is renaming these to `PopupInterface.ViewStateCallback`, `createView`, `onViewDestroy` and `Popup`. That means this class has to follow, or its `@Override` annotations stop compiling. I'll change only the import, the implemented interface, the two method signatures and the parameter type. The inflation and styling body, including the early return when `styleAttr == -1`, stays exactly as it is. `onViewDestroy` stays empty.

`ThreeButtonPopup` gets the identical rename, and `BubbleQueueManager` moves to the renamed `conflictStrategy`/`ConflictStrategy` names. Other implementers of the old interface probably exist, and I still need to look through the project for any that remain.

Behaviour shouldn't change. A test should confirm the popup still inflates and styles correctly through `createView`, and that the `styleAttr == -1` path still returns the unstyled root.